Three gameplay bugs need fixing. A player's power shot stops counting as a power shot as soon as any other laser is created, including an enemy's shot. Type 5 enemies never move or fire; they just sit until they despawn. Holding fire past the weapon's twelve-shot limit keeps growing the laser list and misreports the laser count. The wanted outcome: each laser keeps its own power state, and type 5 enemies fly in and shoot at the player. Past the limit, the weapon holds exactly twelve lasers, with the newest in the first slot.

Laser.powerAttackFlag is static, so every constructor call overwrites it for all lasers, and checkPowerAttack() answers for whichever laser was built last. An enemy firing while the player's power shot is in the air therefore turns that shot back into a normal laser. The flag has to be a per-instance field. I should still check that every reader goes through a laser instance and none reads it through the class.

In Enemy.update(), type 5 has no case, so it only tracks despawn. Giving it a new behaviour is not needed. Letting it fall through to case 4 gives it movement4(), smartShot() and the weapon update. I'll widen the smartShot() comment to say types 3, 4 and 5.

In Weapon's fire path, numLasers is capped to maxLasers before it is incremented at the end. Once the cap is reached, the count can read one past maxLasers. I'll move the increment ahead of the cap. The new laser probably goes in at nextLaser and pushes the old occupant up one place, so the list grows without bound. Once its size exceeds maxLasers, I'll remove the entry at nextLaser + 1, which is the displaced oldest shot.

The tests should pin down four things. An enemy laser built mid-flight leaves the player's shot a power shot. After 25 rapid shots at a high fire rate, the list size and getNumLasers() are both 12. Slot 0 holds the newest shot, nearest the ship. A type 5 enemy moves left on its first update, fires one laser and plays the enemy laser sound.